The map's camera update job uses view-model names that say one thing while the calls do another. The "price" fetches really load parking zones and points of sale, and the job being cancelled is really the parking-zones load. The view model's layers, jobs, loaders and debouncer need names that match what they do, and this job has to keep working against them with unchanged behaviour.

Today CameraUpdateJob cancels mapViewModel.locationsJob, waits 100 ms, then runs UpdateMapStateAction on the main dispatcher. After that it reads the state. If parkingZones, chargingStations or fuelingStations is still null and event.show is true, it calls fetchPriceForLocation. It then always calls fetchPriceAtZoom and passes selectedPoint, visibleBounds and the event to routeDebouncer. The view-model members are probably renamed alongside this, so I follow them here: parkingZonesJob, chargingLocations and fuelingLocations, loadParkingZones, loadParkingPointsOfSale and tripleDebouncer. RefreshLocationsJob moves the same way to setLocationSaved. I keep the order, the 100 ms delay and the null/show condition exactly as they are.

The map-state action is now built with a third argument, null, and is used as a suspend CoroutineScope.() -> Unit block handed straight to withContext(Dispatchers.Main), so I need the CoroutineScope import. What that null parameter means is unclear to me and still needs a look before I trust it. A test should pin down four things: the running parking-zones job is cancelled, loadParkingZones runs only when a layer is unloaded and the filter is shown, loadParkingPointsOfSale always runs, and the debouncer gets all three arguments.